The withdrawal record screen works, but its code is close to unreadable. It shows messages, styles the status bar and drives the pull-to-refresh list through short, opaque names like `b_2.a`, `h_2.m0`, `e0`, `E`, `F`, `D`, `C`, `q` and `l`. It also takes its white accent colour from an ad SDK's resource class instead of the app's own. Nobody can tell what the screen does without tracing every call. The screen should use the descriptively named toast, status-bar and refresh-layout APIs and the app's own resources. Behaviour must stay exactly the same.

Today the activity's `h()` builds the status bar through `h_2.m0(this, false)` followed by `e0(true, 0.5f)` and `E()`. From the arguments, that looks like a dark-font status bar being applied, but the names say nothing. The list setup is just as unclear. It calls `a(true)`, `F(...)` and `D(...)` on `refreshViewRecord`, passing a `ClassicsHeader` and a `ClassicsFooter` that are each tinted via `.s(getColor(com.windmill.gromore.R.color.white))`. It then registers a listener with `C(...)`, implementing an interface whose callbacks are called `a` and `c`. In the observers, `q()` and `l()` end the refresh and load-more animations, `b(!pageResult.last)` toggles the footer, and `b_2.a(this, msg)` shows a message. Only the comments explain any of it.

The fix is to call the same things by their real names. The refresh widget is the SmartRefreshLayout family, since `ClassicsHeader` and `ClassicsFooter` already come from `com.scwang.smart.refresh`. So the calls become:
- `setEnableRefresh`, `setRefreshHeader` and `setRefreshFooter`
- `setAccentColor` on the header and footer
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` implementing `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`
- `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` in the observer

The status bar goes through `StatusBarHelper.with(this, false).statusBarDarkFont(true, 0.5f).init()`, and the message goes through `ToastUtils.show`. I could wrap the cryptic calls in local helper functions instead. That would only hide the problem in this one file, while the sibling screens need the same cleanup. Using the named APIs directly keeps every screen consistent.

The colour reference switches to the app's own `R.color.white` from `com.kaixinrensheng.kakacaimi.R`. Borrowing a resource from an ad SDK package ties the UI to a dependency that has nothing to do with it. I need to confirm that the app's resources define `white` with the same value, or the header and footer text will change tint.

The observed message LiveData is read as `messageData` rather than `message`. That is probably a rename in the view model base, and it still needs a check that the view model exposes it under that name with the same semantics.

The logic must not move. `onRefresh` resets `currentPage` to 1 and calls `loadRecords()`. `onLoadMore` returns early when `hasMore` is false. Otherwise it advances the page before requesting, so results append. Only page 1 clears the list, and `hasMore` and the footer's load-more flag both come from `!pageResult.last`. Blank messages are still ignored, and a non-blank one still shows and swaps `rvRecord` for `tvNodata`.

The trickiest point is mapping the old callbacks correctly. `a` was refresh and `c` was load-more, per the existing comments. If I swapped them, pull-down would append and pull-up would reset, and nothing would fail to compile. The same mapping appears in the wallet screen. The deposit and share screens need the same toast and status-bar replacements, and the deposit screen also needs the `ScreenUtil` import move.

A test should pin down four things:
- A refresh sets the page back to 1 and replaces the list.
- Load-more appends the next page and does nothing once `last` is true.
- The footer's load-more is disabled when `last` is true.
- Both refresh indicators finish on every page result.

A further check should confirm that a non-blank message shows a toast and the empty view, and that a blank one changes nothing.